Trace reports at level 3 never reach the log endpoint today. Only level 1 gets through, and unknown levels such as 5 are correctly dropped. Level-3 reports are errors, so they should be forwarded with their level recorded as "error". Otherwise error traces are silently lost.

FYLogTrace.report currently forwards a level "1" report to the log endpoint and drops a level "5" one. The existing test checks both: 90002 arrives, and logs("90001") stays empty. Level "3" is probably handled like the unknown case, so it is never sent. The likely cause is that the code translating the numeric level into the endpoint's level name has no branch for "3". I'll give it one that maps to "error" and leave the drop path for unrecognised levels as it is.

The test should report a level-3 entry alongside the other two and keep every existing assertion on 90002 and 90001. It then waits until exactly one 90003 log arrives and checks that its "level" parameter is "error". That wait should come after the check that 90001 is empty, so each report is waited on separately. The test name should also say that levels one and three both get through.